The parameters of GiftPresenter.executeDonateGift and its Javadoc ("angelId", "empyrealId", "num", "giftId", "giftName") don't match what donateGift is actually sent. A caller reading the signature could pass the wrong values. The names and doc should describe the real receiver, gift, count, related id and business-type arguments.

executeDonateGift forwards its five arguments to RestClient.donateGift in the same order. The other presenters pass receiver uid, gift id, count, a room or call id, and a bizType string to that method. So the first parameter here is really the receiver, not a sender "angelId". The second is the gift id, not "empyrealId". The fourth is a related id, not a gift id. The last is a bizType, not a gift name. The forwarding is already correct; only the names and the doc comment lie. I'll rename the parameters to receiverUid, giftId, count, relatedId and bizType, and rewrite the Javadoc to match.

I won't reorder the parameters. The types (long, long, int, long, String) and positions stay the same, so compiled call sites and runtime behaviour don't change. Callers still need a look, though. Any caller that chose its values from the old names may be passing a sender id or a gift name where the receiver or bizType belongs. A test should check that each argument reaches donateGift in the same position.